The table_management module's binding mapper, like the other module mappers, extends an unclear base class `b_2` from package `F1`, and its overrides are named `a`, `b` and `c`. Nobody reading it can tell what it is or what each method does. It should read as a standard data-binding mapper. Its behaviour should not change.

Today `DataBinderMapperImpl` extends `F1.b_2` and overrides three single-letter methods. `a()` builds a list of seven dependency mappers. `b(View, int)` checks `layoutIds`, but that array is empty, so it always returns null. `c(View[], int)` returns null on an empty array before reading `views[0]`. These are plainly the three hooks of androidx's `DataBinderMapper`, so I point the import and superclass at `androidx.databinding.DataBinderMapper`. I rename the methods to `collectDependencies`, `getDataBinder(View, int)` and `getDataBinder(View[], int)`. The two `getDataBinder` methods differ only in parameter type, so they become overloads.

I keep the method bodies as they are. The `@Override` annotations will catch any signature that does not match the real base class. Every sibling mapper (bliss, onboarding, stock, sales_returns, input_table, kitchen_display) needs the same rename. So does anything typed against `b_2`, such as kitchen_display's `ArrayList<b_2>`. Other callers of `a`, `b` or `c` still need a look. A test should confirm that the mapper compiles against the androidx base and returns the seven dependencies in order. It should also confirm that both lookups return null for any layout id and for an empty view array.